The test of the LC limits conversion covers crediting a limit posting but never states which currency is local. Its result could then quietly depend on some shared default. It should fix local currency to something other than the credit's currency, so the foreign-currency provision path is what actually gets checked.

In conversionReplacesTheCreditsLimitPosting, CONV.LC.UPD.LIMITS first runs with no customer and must make no CALL.LIMIT.CHECK call. The test then sets EB.SystemTables RNew with customer C100, currency USD, provision account PROV1 and amount 900. It expects a CALL.LIMIT.CHECK with USD and -900. Local currency is never set, so the expected call rests on whatever Lccy holds by default or from an earlier test. That value could be empty or could be USD. The routine probably branches on whether the credit's currency matches local currency, so the test does not say which case it covers.

I will set Lccy to DOP through the same common helper, just before RNew, and extend the comment to say the provision account is not in local currency. The expected call string stays as it is. If that call now turns out different, the routine's foreign-currency handling needs a look rather than the test.